The company visitors list adapter binds `Citizen` rows, but inside `onBindViewHolder` the bound item is called `friendsCard`. The click listener interface `CitizenItemClickListener` also names its parameter `friendsCard`. The name suggests a friends-card model that has nothing to do with this screen, which makes the code harder to read and review. The adapter should use a name that matches the `Citizen` type it handles. What the list shows and what clicks pass on must not change.

Today `onBindViewHolder` gets the row with `getItem(position)` into a local `friendsCard`. It uses it for the name, occupation, city, profile thumbnail and premium badge, and the click listener captures it. The comment about capture versus click-time position names `friendsCard` as well, and so does the second parameter of `CitizenItemClickListener.onCitizenClick`. The type is `Citizen` everywhere. The name probably came from a similar adapter elsewhere and was never changed, and now it misleads anyone reading this one.

I'll rename it to `citizen` in every place it appears in this file: the local, each getter call on it, the argument passed to `onCitizenClick`, the comment above the click listener, and the interface parameter. Renaming the interface parameter does not affect callers or implementers. In Java, parameter names are not part of a method's signature, so classes that implement `CitizenItemClickListener` keep compiling with whatever names they already use. I'll still search the project for implementations. If they also use `friendsCard`, renaming them is optional and can be done separately. The local is still assigned only once, so the anonymous `View.OnClickListener` can go on capturing it as effectively final.

Behaviour should stay exactly the same. The premium badge is still reset to `GONE` before the account check. The click still passes `holder.getAdapterPosition()` together with the item captured at bind time. I'm keeping the comment's meaning and changing only the name in it. No new test is needed for a rename. What matters is that the project compiles and that the existing checks on row binding and click delivery still pass.